Some dialogs cannot be built with the current dialog helpers. There is no way to show a dialog that carries a web link with actions for opening or dismissing it. Button setup also cannot take the extra options newer callers pass. These dialogs need to work.

Today the helpers on DialogHost set button text and actions. The tail of one existing helper stores secondaryButtonText and negativeAction. Nothing records a link, and no button helper takes a button icon, the dismiss and emphasis flags, or a defaults bitmask. So callers that pass those cannot compile. I will add a setPositiveButton that takes icon, dismisses, emphasised and defaults, and a setNegativeButton that takes defaults. For now both only store text and action, like the existing helper, because DialogHost probably has no fields for icon or emphasis. Whether that is enough needs a look.

showLink sets the title only when it is non-null, so an existing title is not wiped. The same goes for the message. It always stores url into host.link, along with positiveAction and negativeAction, even if they are null. iconRes, flags, icon, extra and defaults are accepted but not used yet. A test should check that null title or message leaves the earlier values alone, and that link and both actions are set.